The Winscribe preference editor and the other dictation-system editors refer to the dictation system enum by a `$`-containing name that does not resolve as a source reference, so these files do not build. They should compile against the enum's real type name and keep the same labels.

Right now `WinscribePreferenceEditor` imports `DictationSystemFactory$DictationSystemEnum` and returns `WINSCRIBE.getLabel()` from it in `getName()`. It is unclear why the reference uses that `$` form. The enum is probably declared as the top-level `DictationSystemFactoryDictationSystemEnum` in `com.syrobex.rwl.dictation`, so the import fails. I want to point the import and the `getName()` call at that name, and make the same edit in the sibling editors (RMan, Voice2Dox, PowerScribe, Comdic, Dolbey, Crescendo, Powerscribe360) and in `WorklistPreferenceUtils`. I would rather fix the references than rename the enum back, because many other files likely already depend on the current name. I still need to search the project for any leftover `$` references.

The label values matter. `WorklistPreferenceUtils` warns that labels double as stored preference keys, so renaming a label breaks saved selections. This edit only changes the type reference and leaves the constants and `getLabel()` calls as they are. A test should check that `WinscribePreferenceEditor.getName()` equals `WorklistPreferenceUtils.WINSCRIBE_DICTATION_SYSTEM` and that the label string itself has not changed.